The coin balance lives only on the device, so a "reloadcoins" push has nothing to fetch and cannot pick up a change made elsewhere. The server should hold the balance: the app reports every earn and spend to it, and a reload reads the server's figure back.

Today getCoins with reload set simply returns the local counter. The comment says as much: there is nothing to reload from. updateCoins, addCoin and spend only write to SharedPreferences. To fix this, Game sends each change to the server as an e=coins request whose data is hash, delta, reason and info. A reload asks with the hash alone and stores the decrypted answer. A single-thread executor keeps these requests in the order they were made, so a reload cannot overtake a pending change. Offline, or on an HTML-looking answer, the local value stays.

The push test can no longer fake a server-side change with Game.updateCoins. That call now only changes the local balance and reports it, so a reload would find nothing the app did not already hold. The test should instead post a change of 7 straight to the server through DBUtil.serverRequest, with an "elsewhere" info. Then it checks that the button doesn't show the new balance until the reloadcoins push arrives, even though that push's message for another language is dropped.